The driving analysis controller's two lifecycle methods have misleading names. The one that begins a trip is called refresh, and the one that ends a trip and stores it is called start. Every caller has to know this inverted meaning. The activity's stopAnalyser calls start, and startAnalyser calls refresh. That is an easy trap for anyone reading or extending the code, including subclasses. The controller contract and all its callers should describe a trip's lifecycle with names that say what actually happens: starting a trip and stopping it.

Right now DefaultDrivingAnalysisController.refresh checks tripActive, resets the per-trip state and registers itself and ecoTipAnalysis on the Otto bus, then sets tripActive last. start, when a trip is active, stops analysis and stores the trip. The refueling handler calls start and then refresh to end the current trip and begin a new one. The behaviour is fine. The names are the problem: "start" ends a trip, so every call site and comment reads backwards. The class comment and the inline comments even have to explain that refresh starts and start ends.

I'm going with a straight rename to startTrip and stopTrip. I'm not adding new methods and deprecating the old ones, because keeping the old names would keep the confusion alive. The bodies stay exactly the same, including the tripActive guards and the ordering that makes a failed start retryable. The comments that mention "start" or "refresh" get updated to match: the note that every register has a matching unregister, and the one about a later call retrying.

Because this is an interface change, every implementer and caller has to move together. That means the DrivingAnalysisController interface, MainCarActivity's startAnalyser and stopAnalyser, AnalyserCarApplication's teardown and autostart paths, AccessoryDetachedReceiver, and MiniDefaultDrivingAnalysisController's override, which must call super.stopTrip(). Any other implementers or test doubles probably need the same update. A test should pin down that startTrip followed by stopTrip toggles isActive, and that repeated calls are no-ops. It should also check that a refueling event leaves a fresh trip active.